When a tracking link opens an intent URI that no installed app can handle, and the URI has no browser_fallback_url extra, the in-app web view still tries to load that missing fallback. Such links should simply do nothing instead of passing a null URL to the page.

In both places where TrackingLinkActivity's WebView client handles intent URIs, the code either starts an activity for the intent or, when nothing can resolve it, reads the "browser_fallback_url" string extra and passes it straight to view.loadUrl. getStringExtra returns null when the extra is absent, which is common for intent URIs. So loadUrl is handed null, which probably fails or leaves the page in an odd state. The existing comment even assumes the extra is always there.

The smallest correct fix is to call loadUrl only when fallbackUrl is non-null, and to still return true so the web view does not try to open the raw intent scheme itself. I'm applying the same guard in both handlers, since they are duplicates, and rewording the comment so it no longer claims the extra always exists. A test should cover an unresolvable intent URI with no fallback, where nothing is loaded and the URL counts as handled, and one with a fallback, which must still be loaded.